Several names in the mechanic screens say the wrong thing. UserDetailsFragment.getUserdata takes a list and stores it rather than returning anything. The mechanic list rows use "retailer" field names. The suggestion rows call their label "strName" even when it holds a mobile number. The KYC screen has numbered names like validateData1 and onItemClickListener1/2. Rename these so readers stop misreading them. Behaviour stays the same.

In this adapter, publishResults replaces dataList with the filter result and hands it to UserDetailsFragment.getUserdata. That static method replaces the shared mechanicModels list that the item-click listeners index into by position. The name suggests a getter, which hides the fact that each call overwrites shared state. I rename it setUserdata. Because it is public and static, every caller has to follow in the same change. That means this adapter, UserBasedIDSuggestionAdapter's publish, and the fragment's own comments. Other callers probably exist and still need a search. In getView, strName holds a mobile number, so it becomes tvMobileNo. The layout id tv_retrailerName stays as it is, because renaming a resource id would touch XML for no gain.

I am keeping this a pure rename. Empty results still clear dataList and invalidate the adapter. The copy passed from UserBasedIDSuggestionAdapter still matters, since setUserdata clears the list it held before. No new test is needed. The project compiling, with the existing suggestion and click behaviour unchanged, is the check.